The launcher now asks at runtime for storage permission, but the test helpers still act as if storage were granted at install. Tests need to go through the real startup: allow storage when asked, skip the countdown, and land on the next screen. Stray permission-request intents must not be mistaken for app navigation.

Right now `started()` polls `getNextStartedActivity()` on the application shadow and returns the first intent it finds. Once `main` requests READ/WRITE_EXTERNAL_STORAGE, Robolectric records a start with the action "android.content.pm.action.REQUEST_PERMISSIONS". So `started()` would hand back that request instead of zhuye. The `assertNull` checks in SessionTest would also fail, because the request shows up as a started activity. I want one filtering helper, `nextStarted()`, that skips those request intents in a loop (more than one may be queued) and returns null if nothing real is left. `started()` and the session tests both go through it.

Tests that open zhuye directly or grant storage up front no longer match the device. I add `launch()`, which builds `main`, grants exactly what `getLastRequestedPermission()` asked for, waits for wb3's countdown text, clicks it, and returns the next real intent. ResourceTest, DownloadTest and AppTest switch to it and grant only install-time permissions. StartupTest should pin down the exact permission array requested.